The looping background video in VideoFragment leaks native resources. The Surface handed to the MediaPlayer is never released, and when the TextureView's surface texture is destroyed nobody frees it. Repeatedly showing and hiding the fragment can pile up graphics buffers. Surface resources should be cleaned up when the texture goes away.

Right now, when the surface texture becomes available, the fragment releases any old player, creates a MediaPlayer from R.raw.video, and passes it a Surface built inline around the SurfaceTexture. No reference to that Surface is kept, so nothing can release it. onSurfaceTextureDestroyed returns false, which tells the TextureView the client will release the SurfaceTexture, and the client never does. Both the Surface and the texture leak each time the view is torn down.

I'll keep the Surface in a field so it outlives the call that creates it. On destroy, I detach the player with setSurface(null) so it stops rendering into a dying surface, release the Surface, clear the field, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than holding the texture and releasing it by hand. Both null checks matter, because destroy can run after the player or Surface is already gone. releasePlayer probably still needs a look to see whether it should also drop the Surface. A test should confirm that destroy detaches and releases the Surface and returns true.